The generated view-binding classes do not agree on how they look up child views. The talk-board viewer binding calls a `ViewFinder` helper from a package named `m0`. Other bindings import differently named `ViewFinder` classes from `views` and `viewbinding`, and one of them uses a different method name. This makes the bindings harder to trust and to maintain, and it ties each one to a helper whose origin is unclear. Every binding should resolve its views through the standard AndroidX view-binding lookup. Lookup order, casts and missing-view reporting should stay exactly as they are today.

Right now `TalkBoardViewerBinding` looks up each required child of the root view in a fixed sequence. The sequence starts with `btnLoadPrevReply`, `btnReply` and `etReply` and ends with `tvDateTime` and `tvName`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the concrete type: `Button`, `EditText`, `ImageButton`, `ImageView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `SwipeRefreshLayout` or `TextView`. Before each lookup, `id` is set to the resource being searched. If a result is null, control breaks out of the labelled `missingId` block. Whatever follows that block reports the id that failed, which is always the earliest missing one in the sequence. That part of the design is fine. The only thing I want to change is where the lookup comes from.

The problem is that `ViewFinder` is imported from a package called `m0`, and I can't tell what that package is meant to be. Other bindings make the inconsistency worse. `ChatContentBinding` and `FragmentMarketInterestBinding` import `views.ViewFinder`, and `ContentMainBinding` imports `viewbinding.ViewFinder` and calls `find` instead of `findChildViewById`. So there are at least three helpers with the same simple name doing what is probably the same job. Each one is a place where the behaviour can drift, and each has to be resolvable on the classpath for the bindings to compile.

I'm switching every one of these to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered picking one of the existing `ViewFinder` classes and pointing everything at it, but that still keeps a private copy of something the view-binding library already provides under this exact method name. Using the library call means the bindings match what the build tooling itself would generate, and nobody has to maintain that helper. In this file the only edits are the import and the class qualifier on each call. The casts, the ordering and the `break missingId` checks stay untouched.

The risk I need to check is semantic. I expect the library method to search the root's children rather than matching the root itself. I should confirm that the `m0` helper behaved the same way, especially for any id that might sit on the root view of this layout. If the old helper also matched the root, a layout that depended on that would start failing to bind. The casts are a smaller concern, because the lookup returns a generic `View` type and the cast is applied at each call site as before.

Beyond this file, the same swap has to happen in `ChatContentBinding`, `ContentMainBinding`, `FragmentMarketInterestBinding` and any other binding still importing a `ViewFinder`. `ContentMainBinding` also needs its `find` calls renamed. The module needs the AndroidX view-binding artifact on its compile classpath, which probably means checking that view binding is enabled or the dependency is declared. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search for other callers first.

A test should inflate the talk-board viewer layout and bind it successfully, with every field non-null and of the expected type. It should also pin down the failure path. With one required view removed, binding must fail and name that view's id. With several removed, it must name the earliest one in the lookup order, so removing `btnReply` and `tvName` together should report `btnReply`. Running the same checks against the chat and main-content bindings would confirm the swap didn't change behaviour anywhere.